Many of the mod's GUI screens close on Escape by comparing the key code against a bare 256. The number means nothing on its own, and some screens lean on a comment to explain it. We want the Escape check to read as Escape in every screen, so it is clear and uniform without comments.

In this screen, func_231046_a_ checks whether key equals 256. If it does, it closes the player's container through func_71053_j and returns true, so super never handles the key. The comment above the close already says 256 is GLFW's Escape code. LWJGL's GLFW class has a named constant for that key, GLFW_KEY_ESCAPE, with the same value. So I import org.lwjgl.glfw.GLFW and compare against the constant. Behaviour stays identical and the literal goes away.

I leave the return-true flow and the close call alone. I also keep the comment, because it still explains why returning true matters. The same edit goes into every screen that compares against 256. A few of those screens have comments that only restate "256 is escape", and the constant makes those redundant. A test only needs to confirm that Escape still closes the screen and that other keys still reach super.